The join-to-simple-join transformer still matches `ResolvedAssociation` as a six-field value, but the association node now carries its association type plus a resolved path that holds the origin table. This code has to match the new shape so that joins on remote model associations keep producing the right source name and cardinality.

Today `JoinToSimplifyJoinTransformer` pattern-matches the binary comparison in a join condition against a `ResolvedAssociation` with six positional fields. It picks out the association type in the second slot and the origin table in the fourth. When the association is on the right, the origin's alias-or-name becomes the `from` key, and `Cardinality` gets the origin's entity type name. When the association is on the left and the right side is a `ResolvedAttribute`, the attribute's resolved table alias is used for both. `ResolvedAssociation` is probably being reshaped elsewhere into two fields: the association type and a `ResolvedPath` whose first element is the origin. The old positional extractors then no longer compile.

I am keeping the logic the same and only rewriting the extractors. The right-side case now destructures `ResolvedPath(origin, _)` to reach the same origin. The left-side case ignores the path. Other places that match on `ResolvedAssociation` probably need the same update. Tests should confirm that both orientations still yield the same `from` string and `Cardinality` as before.